In RetailPickSelfActivity, the view bindings for the self-pickup memo, client price-change memo and same-day arrival-time switch point at the R2 resource ids. They should point at the regular R ids, matching the move to R across the codebase, so these views keep binding correctly.

Right now RetailPickSelfActivity annotates btnTakeoutSelfDeliveryMemo, btnClientChangePriceMemo and btnTakeoutArriveTime with @BindView using R2.id constants. That is the R2 scheme for library modules. The same switch to R.id is happening in many other classes, such as LoanProtocolActivity, ProvideTipFragment and ADListActivity. The move is only partial in places: ScopeOfApplicationActivity and MenuIDShowActivity still keep some R2 bindings. So this is a field-by-field change, not a whole-file one. Here I change the three bindings in this activity to R.id and leave the field names and types alone.

The ids themselves stay the same, so the layout needs no edit. I still need to check that the file imports the right module's R class, and whether the R2 import is still used; if not, I drop it. Butter Knife in library modules expects constant ids, so I should confirm this module compiles with @BindView(R.id...). A useful test opens the activity and checks that all three views bind without a null or a wrong-type cast.